Deleting a cookie also wipes any other stored cookie whose name begins with the same text. For example, removing "session" drops "sessionId" too. Only the named cookie and its own entries should go. Also, concurrent first calls to getInstance can each build a separate shared HTTP client.

deleteCookie walks the settings keys and removes every key where indexOf(CVALUE+name) or indexOf(COOKIE+name) is 0. That is a bare prefix test, so a cookie named "id" also catches keys for "idToken". A cookie's entries are probably its exact key plus suffixed variants that follow an underscore. So the match should be an exact equals on the base key, or a prefix that includes the trailing "_". A cookie whose own name contains "_" after another cookie's name, such as "a_b" next to "a", would still be caught. That needs a look at how names are written, but it is much narrower than today. A test should store "foo", "foo_x" and "foobar", delete "foo", and check that only "foobar" survives.

Separately, getInstance checks httpClient for null and then assigns it without any lock. Two threads can both see null and each create a client. Making the method synchronized is the simplest fix and costs little, because the call is cheap after the first one.